The QR-code sign-in dialog for the cloud drives can only be opened from one kind of activity, and it is written against opaque method names that nobody can read or call with confidence. The settings screen needs its own row where users pick a drive and sign in by scanning a code with the phone app. Tests also need to find and drive this dialog through the normal fragment APIs. The dialog should look and behave as it does now: the same wording per drive, a cancel button, the same width and a single instance at a time.

Right now QrPresenter.show accepts only a BaseActivity. It looks up any existing "pan_login" dialog, attaches the arguments and shows itself through calls named z0(), C(), b0() and i0(). The width is set in an override called N(). onCreateBuilder builds a qs0 through newBuilder().h(...) and fills the cancel label by hand into an s5 params object, setting field i to "取消" and j to null. initView reads the drive name through W() and asks a CloudDriveSearcher for getType(). These names are unclear. Worse, they tie the dialog to one activity base class, so SettingActivity, which extends HostActivity, cannot open it. A Robolectric test cannot reach it the usual way either.

The settings row calls QrPresenter.show(this, drive.getId(), this::updatePanText). So show should take a plain FragmentActivity and use getSupportFragmentManager(), findFragmentByTag, setArguments and show(manager, tag). Those are what the calls appear to mean, so I switch to the standard names. I could add another overload for HostActivity, but widening the parameter serves every caller at once. The test's qrDialog helper looks the dialog up by that same tag, so the tag has to stay "pan_login". In the same way, N() becomes onStart(), W() becomes requireArguments(), and the hand-filled params become new DialogBuilder(requireContext(), 0).setView(...).setNegativeButton("取消", null). The inflater comes from LayoutInflater.from(requireContext()). The cancel button keeps its label and still has no listener.

The drive is now a CloudDriver. Its getId() returns "quark", "uc" or "baidu", so the wording check moves from getType() to getId(). The existing fallback stays: any id other than quark or uc gets the Baidu app text. I also rename setStatus to showStatus. Whatever the login thread uses to report progress probably calls setStatus, so every caller needs a look and an update. Any other BaseActivity caller of show should still compile, because it is presumably a FragmentActivity, but I should confirm that.

The guards in show stay as they are. It does nothing for a null or finishing activity, or for a drive that PanDrives cannot resolve, and it does not open a second dialog while one is already registered under the tag. showStatus still does nothing before the binding exists. onDismiss still hands control to the callback path before calling super, which is what lets the settings text refresh after sign-in.

A test should tap the settings row, pick a signed-out drive and then check several things. Exactly one QrPresenter should exist under "pan_login", and a repeated show should not add another. The title should read "扫码登录" followed by the drive's name, with the app wording chosen by id. Once the stub server confirms the code, the dismiss should run the callback so the row lists the signed-in drive. Picking a signed-in drive should sign it out and show the signed-out text again.